Hired empire units that have no order yet fight back against a mob that hits them, but only until the world is saved and loaded again. After a chunk or world reload, such a unit just takes the hits and never turns on the attacker. A unit read back from disk should strike back exactly as a freshly spawned one does, so saved villages stay defended.

When a villager joins the level, the join handler in DragonMcaEvents calls ensureAdultRetaliationGoal. That function probably records that it has run with the "dragon_mca_compat:retaliation_goal_v2" flag in the villager's persistent data. Persistent data is written to disk with the entity, but the goal selector is not. So a unit read back from a chunk still carries the flag, the guard probably believes the goal is already there, and the reloaded unit ends up with no HurtByTargetGoal-style retaliation at all. The fix is to remove that key just before the ensure call, so every fresh entity instance gets the goal again. Keeping the flag and checking the goal list instead would also work. But clearing the key also fixes units already saved with a stale flag, and it keeps the existing guard as it is. I still need to check that the handler cannot run twice for the same live instance, because that would add the goal twice.

The test should copy a real disk round trip. It hires a unit with empire_command_only and no order, saves it, loads the data into a new MALE_VILLAGER, and discards the original. It then adds the new unit through the chunk-entity load path. It ticks once first, because the hurt-by-target check ignores a hit taken at tick count 0. Then a zombie hits the unit, the game ticks once more, and the test asserts that the unit's target is that zombie.